In the grade list, a review's time shows only the hour and minute whenever it was posted on the same month and day as today, even if that was in an earlier year. A past-year review should show its date, and only reviews actually posted today should show just the time.

The adapter decides how to label each evaluation by formatting both the current date and `evaluate.getCreateTime()` with `dateFormat`, which is "MM月dd日", and comparing the strings. That pattern has no year, so a review from the same calendar day in any earlier year compares equal. It then gets the `timeFormat` "HH:mm" label, which tells the reader nothing about when it really was. The fix is to compare whole calendar days including the year.

I'll add a separate `dayFormat` with "yyyyMMdd" and use it only for the same-day test. `dateFormat` stays as the display pattern for older entries, so what users see for past dates does not change. Changing `dateFormat` itself to include the year would alter that display, so I don't do that. I could instead compare Calendar fields, but a second formatter matches how the code already works and is the smallest change. A test should check that a timestamp from exactly one year ago today shows the "MM月dd日" text, and that a timestamp from earlier today shows "HH:mm".